The business service implementation is full of explicit casts on values returned by our own helpers: the map built by `Parse.getMap`, the lists returned from `baseDao.sql`, and the group returned by `getBusinessGroup`. These casts clutter the code. The ones to generic types raise unchecked warnings that hide real ones in the build output. The helpers should already give back correctly typed results. I want the service, and the controllers that call the same helpers, to read cleanly without these casts and without suppressed warnings. Behaviour must stay exactly the same.

Today several methods in `BusinessServiceImpl` take a typed result and cast it again anyway. `Parse.getMap(Integer.class, BusinessForm.class, bfList, "id")` is cast to `Map<Integer,BusinessForm>`, and the same happens for `Form`. `baseDao.sql(BusinessActivityEntity.class, ...)`, `baseDao.sql(BusinessProcessEntity.class, ...)` and the two `baseDao.sql(BusinessEntity.class, ...)` calls are cast to `List` of the interface type. In `saveBusinessGroup`, the result of `this.getBusinessGroup(...)` is cast to `BusinessGroup`. Casts to a parameterized type cannot be checked at runtime, so the compiler flags them. Elsewhere the answer to that has been `@SuppressWarnings("unchecked")`, as on `treeBusinessGroupAndBusiness` in `OldBusinessController`.

These casts are probably not needed. The helpers take the element class as an argument, and they are probably declared generically enough that the compiler can infer the target type from the assignment or return context. One example is `List<Business>` from `BusinessEntity.class`, which only works if the signature accepts a subtype class and returns the supertype list. I still need to check each helper's signature before relying on inference. The `getBusinessGroup` cast is most likely redundant outright, because that method probably already returns `BusinessGroup`.

I could keep the casts and add `@SuppressWarnings("unchecked")` at method level, but that hides future genuine warnings across whole methods. That is the pattern I want to move away from. Letting the signatures carry the types puts the guarantee in one place, the helper, instead of repeating it as an unverifiable assertion at every call site. So I am dropping the casts and relying on inference, with no new wrappers or helpers.

Behaviour has to stay identical. Erased generics mean the removed casts to `Map`/`List` only ever amounted to a check against the raw type, so removing them changes nothing at runtime. The existing `list == null` fallbacks to a new `ArrayList` stay as they are. So does the `list.size() > 0` check before `list.get(0)` in the single-business lookup. The `containsKey`/`get` lookups with an unboxed `int` id against the `Integer`-keyed maps also behave as before. The null check on `iBusinessGroup` in `saveBusinessGroup` stays too. If any helper turns out to return a wildcard type, removing the cast will fail to compile, and that is the signal I want rather than a silent unchecked conversion.

The same cleanup belongs in the callers of these helpers outside the service. In `OldBusinessController`, the casts on `RealmFilter.filter(...)` and `JsonConverter.convert(...)` go, and with them the `@SuppressWarnings("unchecked")` on the tree method. `BusinessActivityController` gets the same treatment for its `JsonConverter.convert` call. I should search for other casts on these helpers so the codebase is consistent, but I will only touch call sites where the signature already makes the cast redundant.

There is no new logic to test. The main check is that the module compiles with the casts gone and emits no new unchecked warnings. Beyond that, existing tests that exercise the form-ordering lookups, the business-by-form query, activity and process listing, and `saveBusinessGroup` with both a found and a missing id should still pass unchanged. That includes the "not found" exception message.